The `Grid` class names its two static tables from the tileset index `mapNames` and `mapTiles`. Those names are misleading. The first holds tileset names that build the `/tiles/<name>.png` path. The second maps each tile number to a block type that decides walkability. Readers confuse them with map data. The tables, and the doc comment that describes them, should be named for what they hold, with no change in behaviour.

Right now `Grid` keeps `mapNames` and `mapTiles` as statics. `blockType` reads `mapTiles[tileset][tile & 0xff]`, and `drawTile` loads its strip image lazily from `"/tiles/" + mapNames[tileset] + ".png"`. The class comment explains that the second table gives a tile's block type: 0 walkable, 1 blocks all but the flying player, anything else a wall. Yet the name says "tiles", and the first table is indexed by tileset, not by map. I'll rename them `tilesetNames` and `blockTypes` and update the comment's reference to the `/option/mapValue.txt` tables. The comment still writes the path as `/tiles/<mapName>.png`, which I should probably tidy as well. This is a pure rename, so indexing, the `& 0xff` masking and the lazy image load all stay as they are. It fits the wider naming cleanup going on, such as the `Item` and `MenuScreen` renames.

Because these are package-visible statics, whatever parses `mapValue.txt` and fills them must switch to the new names too. I still need to look up where that loader lives and whether anything else reads `Grid.mapNames` or `Grid.mapTiles`. The compiler will flag any reference I miss. A test only needs to confirm that a grid still reports the same block types and loads the same tileset image after the rename.